The end-to-end weld test on the demo boxes never runs the real camera screen. It hands OpenDevice a made-up list of photo results built around a four-byte stub JPEG. That means nothing checks how photos are actually taken, reviewed, retaken or returned. Nothing checks the photo records on the joint's saved state. Nothing checks that the photos reach the weld's upload archive. Nothing covers the stock-camera setting either. The test should drive the photo screen in both the default in-app mode and the stock-camera mode, which is chosen from Settings. It should then confirm the stored photo metadata and the archive contents.

Today `weld(address, photos)` waits for OpenDevice to start TakePhotoActivity and reads the photo options from `EXTRA_PHOTO_OPTIONS`. For each option it writes a tiny FF D8 FF D9 stub file to the option's path and builds a `TakePhotoResult` by hand. It then feeds OpenDevice a JSON array of those results as `RESULT_PHOTO_DETAILS`. The camera activity is never built. Whatever it does with the options, its review buttons, and its result format is therefore assumed rather than exercised. After the dialog and upload checks, the test only counts pending uploads. It never looks at the state saved for the joint or inside the archive.

I want the test to hand the camera intent to a real TakePhotoActivity through Robolectric and return that activity's own result intent. A small `takePhotos(camera, stock)` helper can do that. First it asserts which `EXTRA_CAMERA_MODE` the intent carries, so the setting demonstrably reaches the camera. It then builds the activity in portrait, sets it up and idles the main looper. Driving the real preview probably needs native graphics, so I add `@GraphicsMode(NATIVE)` to the class. In auto mode I press `captureButton` with a down/up touch pair, then tap `acceptButton`. On the first photo I tap `rejectButton` and shoot again, so the retake path is covered once. In stock mode the activity shows an instruction dialog per photo. I accept it and expect an `ACTION_IMAGE_CAPTURE` intent. I write a real JPEG from the `camera_kit_frame` raw resource to the option's file path, because a stub that doesn't decode would hide problems. Then I deliver RESULT_OK. Afterwards I wait for the result intent and require RESULT_OK.

To reach stock mode the honest route is the UI, not writing the preference directly. After the first weld returns to the list, I click the `config` menu item. I build SettingsActivity from the started intent and find the `ListPreference` under `preference_camera_mode_key` in the settings fragment. Setting its value to `CAMERA_MODE_STOCK` should persist it the way a user would. The first weld, on the ...:03 box, then runs with the default auto camera and four photos. The butt fusion weld on ...:04 runs stock with three photos. That covers both modes without a second test setup.

I also need to check what OpenDevice does with the result. I load `State` for the address, decode each option's `tagName` as `PhotoCaptureMetaData`, and look the photo up by UUID in `photoMetaData`. Each photo must exist, carry the type `PhotoTypes.fromCaptureStage` gives for its stage, and have a date. After the upload is queued, I take the most recently modified pending upload file and open it as a zip. Every option's file name must appear as a non-empty entry. Matching on the name suffix keeps this independent of the folder layout inside the archive.

The fake welder now needs a `Username`, because the photo or archive path probably reads it. That is worth confirming when I run it. The timing edge cases matter. Results arrive asynchronously, so I reuse `waitFor` with a generous timeout, and I idle the looper after every click on the photo screen. The retake flag must reset per call so each auto weld retakes exactly once. In stock mode the latest dialog has to be the androidx AlertDialog, which is why it is cast that way.

The imports change to match: androidx preference classes, MotionEvent, View, MediaStore, ActivityInfo, ShadowDialog, ByteStreams, ZipFile and the new domain objects. ArrayList, Date, List and TakePhotoResult are no longer needed. No production code has to change for this. If something fails, it should expose a real gap in the photo flow rather than a test artifact.